UIWallet's emptiness checks for payments and promo codes rely on a standalone isNullOrEmpty helper called with the list as its argument. That helper should no longer be needed. The checks should use Kotlin's standard collection call while keeping the same results.

Right now arePaymentsEmpty and arePromoCodesEmpty each run a let on the list and pass it to a free function, isNullOrEmpty(it), falling back to true when the list is null. The documented contract is that a null list and an empty list both count as empty. The custom helper duplicates what the Kotlin standard library already offers as an extension, so I want to switch both call sites to it.isNullOrEmpty(). The behaviour stays the same: inside let the value is non-null, so the call only checks emptiness, and the elvis still yields true for null.

I can probably simplify further to payments.isNullOrEmpty(), but I'll keep the let/elvis shape to limit churn. Other callers of the old helper still need a look before it is deleted, and its import here should go. Tests should pin null, empty and non-empty lists for both properties.